Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type. Modern SDKs return a generic type, so the casts are redundant noise and raise lint warnings. The project wants them gone, LoginActivity included, with behaviour unchanged.

In LoginActivity's setup, editText_email, editText_password, checkBox_rem and progressbar_login are each assigned by casting findViewById to EditText, CheckBox or ProgressBar. Since API 26, findViewById is declared as a generic method returning T extends View, and AppCompatActivity's version is generic too. So the compiler infers the type from the field being assigned, and the explicit casts do nothing. I drop them and keep the ids and order as they are. The same cleanup applies in SplashActivity, MainActivity, NewsDetailsActivity and FragmentHome, so the codebase reads consistently.

This depends on compileSdkVersion being 26 or higher, which I still need to confirm. Otherwise the generic signature isn't there and the code won't compile. A field declared with a type that doesn't match the view in the layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus a quick launch of the login screen, checking that the fields bind and the login button works, covers it.